Parameter null checks across the app go through an unclear helper, `lg.a_2.q`. Readers cannot tell what these calls do without tracking it down. The checks should use the standard, self-describing Kotlin runtime null-check call and keep the same behaviour and parameter-name messages.

In ValveDpResolver.resolveValue, both switch branches start by passing `build` and the string "build" to `a_2.q`. The class imports that helper from `lg.a_2`. The branches then compute or look up a double and invoke `build` with it. The default branch returns null when the stored value is null. The call is plainly a non-null parameter assertion, but its name hides that. Many other classes call it fully qualified as `lg.a_2.q`: the DAO constructors, StatementQuery, DualSlot, most of the composable lambdas and others.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the exact name strings, including odd ones like "_koin" and "<this>". The import changes to `kotlin.jvm.internal.Intrinsics`. I considered adding a local wrapper, but that would just bring back another indirection. None of the control flow changes. Call ordering should still be checked, for example StatementQuery running its checks after `super`. A test should pin down that passing null for `build` throws with "build" in the message, and that a null stored value still yields null.